Favoriting or unfavoriting a brand that has no entry yet in the favorites map does nothing. No optimistic pending state gets recorded, so the UI doesn't reflect the tap right away, and a later success or failure has nothing to reconcile. First-time favorites should be tracked like existing ones.

In the favorite and unfavorite actions, the reducer looks up `state.favoritesMap[brandId]`. If an entry exists, it marks it dirty with `dirtyUpdate(true)`. Otherwise the elvis branch builds a `FavoriteState(brandName, true, true)`, or `false, true` for unfavorite, and throws it away, because the value is never stored. A brand the user has never touched before therefore never gets a dirty entry. The surrounding comments say this dirty state is what lets the success action settle the update and lets a failure roll it back. I'll put the new state into the map under `brandId` inside that same elvis branch. The existing-entry path stays as it is.

A test should dispatch both actions against a map with no entry for the brand. It should assert that an entry appears with the right name, the favorite flag set correctly, and dirty set. It should also check that an existing entry is only marked dirty and not replaced. I probably need to look at how success and failure treat entries created this way, especially whether rollback removes them or keeps a stale value. The middleware type annotations elsewhere look incidental, but they should still compile against `PoweredByAppState`.